Range-finder, pipeline and firmware drivers each implement a ConnectionListener imported from a different package, and each uses different callback names for the same events. I want one shared listener with one set of callback names, so drivers can be read and written the same way. The test's comments should name the new callbacks.

Right now the drivers pull ConnectionListener from three places: connection.bluetooth, connection.listener and connection.channel. The same events have different names in each. A lost link is postDisconnect in one and onConnectError in another. A link closed by us is postCollectionReady, postStopped or onDisconnected. I am moving them all to the listener in the ble package, where the names are onStateChanged, onConnectionLost, onClosed and onDataReceived. I am renaming the methods in place and not adding adapters, because adapters would keep the old names alive. The mapping needs care. The firmware updater's onDisconnected becomes onClosed, and its onConnectError becomes onConnectionLost. Both still post false there, so behaviour is the same.

In the range-finder test, only the comments name callbacks. They need to say onClosed, onConnectionLost and onStateChanged(false). The assertions stay as they are, because ConnectionEvent still reads closed as DISCONNECT, dropped as CONNECT_LOSE and failed as CONNECT_FAILE. The ConnectionEvent javadoc, the simulators and BoschGlm50cDriver's overrides also need the new names. Other implementers and callers of the old listeners probably exist, and I still need to check them.